The transfer report screen crashes in a few everyday situations. Tapping the member id, date or name column headers before the report has finished loading, or when loading never produced a list, brings the app down. The list field behind the report can also be used before anything has been assigned to it. Rotating the device while a report request is still running can crash the screen when the request completes and tries to close its progress dialog. The screen should survive early header taps, an empty state and rotation during loading, and behave normally once data arrives.

The activity keeps one shared `pDialog` field, and both `Recharge` (portrait, fills the ListView) and `Rechargeland` (landscape, calls `addData()`) assign a fresh ProgressDialog to it in `onPreExecute` and call `pDialog.dismiss()` in `onPostExecute`. The three header click handlers toggle `memfortransfer`, `datefortrasnfededr` and `namefortrasnfersession` and sort through `jsonCustomAdapter`. That adapter is only created in `Recharge.onPostExecute`. The `jsonObject` list is declared without an initial value.

The sort crashes follow from that order. If a header is tapped before `Recharge` completes, or in landscape where `Rechargeland` runs and probably never creates the adapter, `jsonCustomAdapter` is null. The sort path then throws a NullPointerException. The simplest fix is to have each handler return early when the adapter is null. Disabling the headers until data arrives would also work, but it spreads state across more places. Having the handlers sort the raw list instead would mean choosing which list is authoritative, and I would rather not decide that here. `jsonObject` should start as an empty ArrayList so that any code reading it before it is filled sees an empty list, not null.

The dialog crash is subtler. On rotation the activity is recreated and a new task may start, which overwrites the shared `pDialog`. When the old task finishes, `pDialog.dismiss()` acts on whichever dialog is current. That can close the wrong one, leaving the new task's dialog stranded, or it can hit a dialog whose window belongs to a destroyed activity and throw IllegalArgumentException because the view is not attached to a window manager. I will give each AsyncTask its own `taskDialog` field, captured in `onPreExecute`, and dismiss that one. I will also catch IllegalArgumentException around the dismiss. Moving the task into a retained fragment or a loader would be the proper lifecycle fix, but it is a much larger restructuring than this bug needs. `pDialog` stays assigned so any other code that reads it keeps working.

There are edge cases. A header tap after the adapter exists should behave exactly as it does now, including the state flip. The catch only covers the dismiss, so `addData()` or `setAdapter` on a dead activity could still fail, and that needs a separate look. The old activity's dialog may leak a window, which logs a warning but does not crash.

Tests should check three things. Tapping each header before loading completes does nothing and does not crash. Rotating during a fetch leaves no crash and no stuck spinner on the new activity. Sorting after a normal load still toggles ascending and descending as before.